The schedule add/edit presenter still uses the older accessor names. It reads the hide-until reminder as `hUReminder`, and it provides the fields-menu state through a `getFieldsMenuActiveItems()` function. The base presenter and entity APIs are moving to Kotlin-style properties, with `huReminder`, a `fieldsMenuActiveItems` property and `settings.defaultReminder`. The presenter needs to follow that naming so it keeps compiling, and its behaviour must not change.

Right now the presenter overrides `getFieldsMenuActiveItems()`, which returns a BooleanArray with one entry per field (offset, priority, contexts, notes), each true when that field is absent. `getHaveChanges()` compares `changedEntity.hUReminder` with `settings.defaultReminder`, then switches on `initialEntity.hUReminder`. The reminder is now exposed as `huReminder`, which matches the task element's non-null `huReminder` and the renamed property in ReminderManager. The base class probably now declares the menu state as a property. So I override it as a `val` with a custom getter. A stored value would not work, because the array has to be recomputed from `changedEntity` on every read.

The logic stays the same. A reminder that differs from the default still counts as a change. The reminder comparison applies only when the initial reminder is NOT_SET; otherwise `super.getHaveChanges()` decides. The menu order must still match menu_fields_schedule. I still need to check the base class signature and any callers that invoke the old getter. Tests should confirm that getHaveChanges reports a change when only the reminder differs from the default, and that the active-items array tracks field presence.